The app's screens go through in-house wrappers for three things the Android and Rx libraries already provide: the main-thread scheduler, dialog handles and context colour/drawable lookups. Even the scheduler wrapper is called two ways, `get()` and `mainThread()`. These wrappers should be retired and the standard library types used directly across activities, fragments and presenters, so there is one way to do each thing. Runtime behaviour must not change.

In this activity, the event-bus subscription for `VehicleCustomerReviewedEvent` delivers on `MainThreadScheduler.get()`. The confirm dialog built by `DialogFactory.createConfirmDialog` is held as a `DialogBuilder`. Other files reach the same scheduler through `MainThreadScheduler.mainThread()` and use `ContextColors` for colours and drawables. All three wrappers sit in front of library types that are already on the classpath: `AndroidSchedulers.mainThread()` from RxAndroid, `AlertDialog` from AppCompat and `ContextCompat`. I'm swapping the imports and call sites to the library types directly rather than keeping the wrappers and only unifying their method names, because the wrappers add no behaviour I know of.

The dialog variable type only compiles if `DialogFactory.createConfirmDialog` returns an `AlertDialog`. That factory needs a look and probably changes alongside this file. So does every other holder of a `DialogBuilder`, such as the fields in the terms and damage-selection screens. Whether the wrapper classes can be deleted afterwards depends on finding no remaining references. The edge case is threading: updates like `updateReviewState(null)` must still run on the main thread. A test should post the event from a background thread and assert that the handler runs on the main looper. It should also check that the confirm dialog still shows with its yes action.